The debug screen has two problems. Tapping "add items" with an empty or non-numeric count crashes the app, because the parse fails on the database worker thread. Every time the screen's view is created, three API worker threads are started and never stopped, so they pile up. A bad count should simply add nothing, and the workers should end when the view goes away.

The click handler on dbgAddItems posts work to Application.dbWorker. That work reads numberOfEntries and calls toInt() on the text. A blank or non-numeric field throws NumberFormatException off the main thread, and that takes the process down. I could validate on the main thread before posting, but the simplest fix is to parse with toIntOrNull() inside the posted block and return@post when the result is null. An invalid count then does nothing and needs no extra UI. Negative numbers still parse, and how the loop treats them needs a look.

Further down, apiWorker1, apiWorker2 and apiWorker3 are started as HandlerThreads, and nothing ever quits them. Since this runs with the view setup, each view recreation leaks three more threads. I'll add a LifecycleEventObserver on viewLifecycleOwner that calls quitSafely() on all three at ON_DESTROY. I'm tying this to the view lifecycle, not the fragment lifecycle, because that is where the threads are created. quitSafely lets messages already due finish first.

Tests should check that empty and non-numeric input add nothing and don't crash, and that after the view is destroyed the worker threads are no longer alive.